The adapter registration panel in the installer builds its per-group property key prefix (for keys like group2CardPort) and the firewall port-exception label through hand-chained StringBuffer calls. Beyond that, it carries variables nobody reads: a leftover pane string in the "continue anyway" path and unused int i counters in several line-reading helpers. This raises warnings and makes the code harder to read and maintain. I'd like these spots cleaned up to plain, readable string building. The dead locals should go, and the installer's behaviour and the property keys it reads and writes must stay exactly the same.

Right now this panel repeats one idiom in several methods: getDefaultFields, setInstallData, readPropertiesFile, and the parallel-silcon check inside the adapter loop. Each builds a prefix string named pane by creating a StringBuffer, appending "group", appending getGroupCurrentlyBeingInstalled(), and calling toString(). In readPropertiesFile the call is even wrapped across two lines. configureWindowsFirewall builds its exception label the same way, putting "PCNS NMC Communication Port (UDP ", defaultPort and ")" into a StringBuffer. The result is right, but it is noisy, and a reader has to trace the appends to see what key comes out.

There is also plain dead code. In the non-silent branch that asks OmahaResources.ContinueAnyways, a pane string is computed and never used afterwards, so the code does the work and the compiler flags an unused variable. The line-parsing helpers near bigEndianHexVal each declare int i=0, and none of them ever touches it: one unnamed helper, then the helpers keyed on "08=" and "01=". These are the warnings I want to clear.

I'll replace each StringBuffer chain with ordinary string concatenation, "group" + getGroupCurrentlyBeingInstalled(). The compiler already turns that into a builder, and concatenating a value gives the same text the append did, so the keys stay identical. I considered adding a small helper that returns the group prefix, since the pattern repeats five times in this file. But related panels such as OmahaSecurityPanel and OmahaSaveConfigPanel build their own "group" prefixes inline. A helper local to this file wouldn't unify them, so I'll stay consistent with the inline form and keep the edit mechanical. I also won't touch the ret=new String() initialisations. They are slightly wasteful but are used, and changing them is outside this tidy-up.

For edge cases, the only risk is that the resulting text changes, and it doesn't: concatenation and append both format numbers and strings the same way. If getGroupCurrentlyBeingInstalled() returned null, both forms would produce "groupnull", so even that case keeps the same behaviour. Removing the unused pane is safe only if nothing later in that branch reads it. I need to confirm the branch only goes on to ask() and the registration-error logic, with no use of pane before the block closes. The same check applies to each int i: I need to confirm no loop in those helpers refers to it. That seems likely from the while-readLine bodies, but I'll check rather than assume.

Other files carry the same habit in slightly different shapes, such as new Integer(...).toString() in the security and save-config panels and an unused yes string in OmahaCheckPanel. Those get the same treatment so the cleanup is uniform. Whatever else in the project uses StringBuffer-for-concatenation probably deserves a look as well.

Testing is mostly regression. A test should fix the exact property keys read for a given group: for group 2 it should look up group2CardPort and group2RedundantSilcons and nothing else. It should also fix that the firewall exception label for a given port is exactly "PCNS NMC Communication Port (UDP <port>)". A clean compile with the unused-variable warnings gone for these spots confirms the dead-code part.